When the class-type map dialog is already showing and its list of ZyInfo items is set again, the screen keeps showing the old items. The dialog should always display the latest list, whether it is set before or after the view is created.

setZyInfoList clears the zyInfoList field and refills it in place, so the field keeps the same list object. The comment says that before initView the adapter picks this list up when it is created, so classTypeAdapter probably holds that same reference. After initView, the method hands that same instance back through setNewInstance. My guess is that the adapter library ignores a call that passes the list it already holds. The data has changed underneath it, but nothing tells the RecyclerView, so the screen stays stale.

One option is to pass a fresh copy to setNewInstance. That would split the adapter's list from the field, and the before-initView path depends on them being shared. Since the shared list already has the new contents, calling notifyDataSetChanged is enough. It loses item animations, which does not matter for a short list in a dialog. The comment should describe the new behaviour. A test should call setZyInfoList after initView with a different list and check that the adapter's item count and rows match it. It should also call it twice and check there is no duplication, and try an empty list.